The calls that build a child view's model from its parent through Model.filter leave both attribute types to the compiler's inference. In the volume slider binding and the similar bindings in other views, this is fragile or unclear. The bindings should compile with both attribute types stated, and runtime behaviour should stay the same.

Here the bottom bar hands its volume slider a filtered view of its own model. It calls Model.filter(this.model, …) with a series of Model.map pairs, each linking a NavVolumeSliderView.Attributes key to a NavMainMenuBottomBarView$Attributes key. Nothing pins Model.filter's type parameters, so the compiler has to infer both attribute types from the model argument and the varargs of map results. I expect that inference to fail or to land on a type wider than intended. The fix is an explicit type witness, with the child's attribute type first and the source model's attribute type second, matching the order of each map pair.

I prefer the witness to casting the result or the individual map calls because it states both sides once, at the binding, and adds no unchecked cast. The same pattern recurs wherever a parent binds a child this way. That includes the main menu feeding this bottom bar, the status bar, the route bar children, the search results panel and the control center. Those calls need the same treatment, with the type order kept consistent. A call whose inference already works can stay as it is.

No mapping changes, so the slider should still see only the listed keys. A check should confirm the build compiles cleanly and that volume changes still reach the slider through the mapped listener, progress unit and level keys.